In NewsDetailActivity, the field that holds the RelativeLayout with id data is called `view`. The class implements View.OnClickListener and refers to the `View` type, so the name is confusing. Give it a name that says it is the data container.

Right now the activity keeps the layout found by findViewById(R.id.data) in a private RelativeLayout field named `view`. The class also implements View.OnClickListener. That means `view` sits beside the `View` type and very likely beside the `View v` parameter of onClick, so it is easy to misread which one a line uses. Nothing is broken, but the name says nothing about what the layout is for. I'm naming it `dataLayout` because it matches the resource id `data` and the fact that it is a layout. A broader rename of the other fields, such as tv_content, would be churn for no gain.

This is only a rename. The declaration and the assignment in the view-lookup method change, and every other use of the old field in this class must change with it. I still need to check the rest of the file for remaining references, for example where visibility is toggled once data loads. Any local variable or parameter named `view` should be left alone. Since the field is private, no other class can depend on it. A compile plus a quick check that the detail screen still shows its content is enough to confirm the change.